The activity's image-removal code names `java.util.Arrays` by its full package path where it splits `fileUrl`, while the file's other `java.util` types are imported. The wanted outcome is consistent imports, so the code reads the same as the rest of the file. Behaviour must not change.

In ChangeHuodongActivity, deleting a picture first removes it from selImageList by position. It then rebuilds the `names` list from `fileUrl.split(";")`, wrapping it with a fully qualified `java.util.Arrays.asList`, and drops the same position if it is within range. Every other utility type here, such as ArrayList, Date, LinkedList and List, comes in through imports. This one inline package path stands out and makes the line harder to read. I will import java.util.Arrays in alphabetical order between ArrayList and Date and use the short name in that statement.

Behaviour does not change. The split, the `position < names.size()` guard and the removal stay exactly as they are. I should check that no other class called Arrays is already imported in the file. No new test is needed. Other work is going on in the test helpers, where picture-picking setup is being gathered into shared helpers. An existing test of deleting a picture would still cover this path unchanged.